The cashier screen can crash in two places when a number cannot be parsed. The first is when a deposit-balance payment option comes back with a use_balance value that is not a valid number. The second is when the user types something into the phone payment amount field that is not a valid amount. Instead of crashing, the screen should treat a bad balance as insufficient and tell the user to enter a correct amount.

Today, selecting the "deposit_balance" entry calls Double.parseDouble on the item's getUse_balance() and compares it with the parsed deposit using CommonUtils.isLessThan. If the server sends an empty or non-numeric balance, this throws NumberFormatException and the activity crashes. In the phone-pay validation, any non-empty trimmed text from phonePayMoney is passed straight to new BigDecimal. Input such as "." or "1.2.3" throws the same exception. The input type of the field probably limits what can be typed, but not enough to rule this out.

For the balance, I'll catch the exception and fall back to 0. With a positive deposit, the existing less-than check then shows the "余额不足" dialog and returns, which is the right result when the balance is unknown. The deposit parse is left as it is. For the amount, I'll catch the exception, show a toast asking for a correct amount, and return before the existing greater-than-zero check runs. I'm not moving the parsing into a shared helper because these are two isolated spots with different fallbacks. Tests should cover an empty and a garbage use_balance, which should produce the dialog and no crash. They should also cover an unparsable amount, which should produce the toast and stop further processing, and confirm that "0.00" still gets the existing "应大于0" message.